Several Robolectric test classes each keep their own private copy of a "wait until condition" polling helper, and the copies have drifted apart. We want one shared helper that every test uses. It should behave the same everywhere, so these tests stop being inconsistent and timing-flaky.

Today MPCBrowserMainTest has a private static waitFor(BooleanSupplier). It polls up to 500 times, idling the main looper and then sleeping 10 ms each time. The other copies differ. ParentalControlFlowTest loops 800 times. AppBlockServiceTest sleeps before idling. RemoteAppsControlTest only sleeps and never idles the looper, so posted main-thread work never runs while it waits. That divergence is the real problem: a test's effective timeout and whether main-looper tasks get processed depend on which class it lives in.

I'll put one public static waitFor on standin.BrowserStart, since that class already hosts the browser startup scaffolding. I'll take the most generous variant, 800 iterations that idle and then sleep, so about eight seconds. Each test file then drops its local copy and any BooleanSupplier import and statically imports the shared one. Call sites stay unchanged.

Lengthening the 500-iteration tests only makes them more tolerant. Idling in RemoteAppsControlTest could change what its assertions observe, so those tests still need a rerun to confirm they pass.